Our dialog fragments, and the code that handles them, are typed against the app's own BaseDialogFragment3 class instead of the standard AndroidX DialogFragment. We want everything that creates, casts, shows or dismisses these dialogs to work in terms of the AndroidX type. That way the dialogs sit on the shared framework type, and code passing them around isn't tied to the in-house base class.

In this suspend action handler, one interaction body sets up a sheet. It wires the sheet's onFollowChanged to an ActionWrapper around the presenter. Then it casts the fragment to BaseDialogFragment3 before getting the FragmentManager2 from the binder's FragmentManagerHolder. It shows the dialog only while the manager hasn't saved its state, with a tag lookup to avoid duplicates. The cast is the only thing here tied to the custom base class. Since the dialog classes themselves now extend androidx DialogFragment, keeping the old cast would throw a ClassCastException at runtime. So I'm changing it to DialogFragment and importing androidx.fragment.app.DialogFragment.

The same retargeting has to reach every other cast, parameter and field that named BaseDialogFragment3. That covers the navigator's showSheet, ListenerSubscription, the ViewTask, CancelListener2, ContextMenuItem2 and ActionConsumer cases, and the NowPlayingActivity type check. Several of those reach members such as dismissListener, shownDialog, showsDialog, isCollapsible and collapse. It still needs a look whether those members resolve on the AndroidX type, or whether their call sites need adjusting too. I'd prefer one common type over keeping a bridging subclass, because the dialogs now share the AndroidX base directly. A test should check that the sheet still shows before the state is saved and is skipped after.